When two APIC accounts on the same host are saved for one vCenter user, only one of them survives a reload. All stored settings need to load back intact. Separately, a failure to store a host's certificate is currently logged and ignored instead of reported to the caller.

Loading settings reads the JSON list of StoredApicSettings and puts each entry into the settings map keyed by getHostname(). Two entries that share a hostname but have different usernames, such as admin and operator on one APIC, collide, so the second replaces the first and getApicSettings() returns fewer entries than were written. The entries are later removed by a uuid key (removeHostSettings(uuid)), so the hostname was never a reliable identity anyway. I am keying each loaded entry by a fresh UUID.randomUUID() string instead of keying by hostname plus username. That keeps every stored entry. How this fits the ids handed out on save, and how removal finds entries after a reload, still needs a look.

In the certificate path the catch block prints the error and returns silently. I am turning that into an IOException naming the hostname, so callers learn the store failed and save() is not reached with a missing certificate. The controller should reuse a single PersistentSettings per vcUser, via putIfAbsent, both when listing and when removing. Otherwise removal can hit a null entry if the map has not been filled yet. A test should write two settings with the same hostname and different usernames, reload them through a fresh PersistentSettings, expect two entries, then delete the settings file.